The provider classes in app.core, NetworkModule_ProvideRxCallAdapterFactory and the other NetworkModule providers, implement a local Provider2 interface and call a local Preconditions2 helper. They should use Dagger's own Factory contract and its Preconditions null check, so they plug into Dagger-generated wiring the standard way.

Today NetworkModule_ProvideRxCallAdapterFactory implements Provider2. Its provide() passes module.provideRxCallAdapter() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a Provider2<RxJava2CallAdapterFactory>. The same pattern repeats across the sibling providers: SchedulerFactory2, ConfigFactory, PreferencesFactory2, DeviceStateFactory, ConnectivityFactory, ThreadPoolFactory, NetworkInfoFactory, EventBusFactory, and the CryptoSettings factory. Because these local types are not Dagger's, callers expecting dagger.internal.Factory cannot take these providers directly.

I am importing dagger.internal.Factory, implementing it, and returning Factory<T> from create(). For the null check I call dagger.internal.Preconditions by its fully qualified name, which makes the dependency on Dagger explicit. I keep the message text and the module calls exactly as they are. This should be done across the whole group at once, not just one class. EventBusFactory also needs javax.inject.Provider imported for its Clock dependency. Code that still declares Provider2 or uses Preconditions2 needs a look. A test should check that each create() returns a Factory, and that a null from the module throws with the same message.